Text overlays inside the video timeline wrapper are sized against the wrapper's dimensions from the previous layout pass. On the first pass they get zero, and after a resize they lag behind. They should be measured against the wrapper's current final size so they lay out correctly straight away.

In onMeasure of VideoTimelineWrapperView I loop over the visible children. Non-TextView children go through measureChildWithMargins and feed maxWidth/maxHeight. TextViews are measured inline through measureChildN using measuredWidth and measuredHeight. Those fields only change when setMeasuredDimension runs at the end, so a TextView sees stale values: zero on the first pass and the old size after any resize. The existing comment admits this. Because TextViews never add to the wrapper's size, nothing stops me measuring them later.

My plan is to skip TextViews in the main loop and, after setMeasuredDimension(maxWidth, maxHeight), run measureChildN on each visible TextView. At that point measuredWidth and measuredHeight hold the final values. I considered passing maxWidth/maxHeight directly, but reading back measuredWidth/measuredHeight keeps me consistent with whatever setMeasuredDimension stores. I reuse the same visibleChildren list so that visibility rules stay identical. A test should check that on the very first measure pass a TextView child is measured against the wrapper's final size rather than zero.